Some JS API handlers answer the H5 bridge by calling plain top-level functions, such as sendSuccess, sendError or sendInvalidParams, instead of going through JsApiResponder. Those functions do not exist yet, so the handlers cannot build. They need to exist and give the same success, error and invalid-parameter answers as JsApiResponder.

JsApiResponder already holds the responses as members: success(context, data), error(context) and invalidParam(context). It also has aliases like sendInvalidParameter and respondInvalidParam, which show that several names for one answer are normal here. Handlers that call bare top-level names have nothing to resolve against. I'll add thin top-level functions that each forward to the matching JsApiResponder member: sendSuccess and sendResult to success, sendError and sendUnknownError to error, and sendInvalidParams to invalidParam. I won't copy the bodies, because that would let two paths drift apart. The nullable H5BridgeContext and the Any? data pass through untouched, so null handling stays with JsApiResponder.

EventGate gets the same treatment in the other file: safeHandleEvent and an H5Event? extension, runJsApi, both delegate to runGuarded. The callers probably still need a check that they compile against these exact signatures. A test should confirm that each wrapper sends the same payload as the JsApiResponder member it maps to, including with a null context.